This file does not build. It imports utility classes from the blankj utilcode package under names such as cmk9e, tmnmc3 and uqr4e, and calls methods such as tepd4, caiu96, snch5c, ff59, hplra0 and gsse5. None of these resolve against the library's API. The authorization-page setup cannot compile, and neither can the privacy tip text or the loading dialog. The calls should use the library's real size-conversion, top-activity, shared-preference and span-building functions. Behaviour should not change: the same margins, stored login type, clickable agreement links and loading dialog host.

At the moment this file imports com.blankj.utilcode.util.cmk9e, tmnmc3 and uqr4e as if they were classes. It then calls members with unclear names: cmk9e.tepd4 for the layout margins, uqr4e.caiu96 to read "login_type", and tmnmc3.tepd4() to find the activity for the loading popup. It builds the privacy tip through a SpanUtils chain of snch5c, tepd4, ff59, hplra0 and gsse5. These names probably do not match anything in utilcode, so the compiler cannot resolve them. The sibling files have the same breakage, which points to one systematic mismatch between call names and the library.

From how each call is used, I can tell what it means. The margins take floats such as 37f and 280f and feed setMargins, so the call is SizeUtils.dp2px. Reading "login_type" with a "" fallback is SPStaticUtils.getString. A no-argument call that returns the activity for ConfirmDialog.PopupBuilder is ActivityUtils.getTopActivity. The span chain reads as SpanUtils.with(tvTip), then append for each text piece. After that comes setFontSize(12, true), and setClickSpan with a color, an underline flag and a click handler, ending with create. The other files use the same mapping, for example ConversationActivity uses setForegroundColor and RechargeAdapter uses setFontSize(14, true), so the translation stays consistent across the project.

I have two ways to fix the imports. I could rename every call site to the full class name. Or I could import the real classes under the existing short names with Kotlin's `as` aliasing and change only the method names. I am choosing aliasing. It keeps the edit small and avoids touching every use of cmk9e, tmnmc3 and uqr4e. It also matches what the sibling files are doing, so the codebase stays uniform. A later cleanup can drop the aliases if someone wants the full names.

There are a few details to get right. The getString overload must keep the "" default, so loginType stays non-null as it is today. Some other files use the single-argument form, which is a different overload. setClickSpan has to accept the Kotlin lambda as its click listener, and the two handlers must still call iShanYanListener?.lookDialogUserAgreement with the user and policy URLs passed through withVest(). The policy URL keeps its `?: ""` fallback. The tip still needs LinkMovementMethod set on tvTip afterward, or the clickable spans will not get taps. That line stays as it is. The comment about the margins names the conversion call, so it should name dp2px.

Other files in the project carry the same unresolved names, and some of them are already being converted in step with this one. I still need to look at whether any call sites keep the short names on unrelated receivers. UserDetailDynamicAdapter is one place to check. There, only the inner top-activity lookup moves to ActivityUtils, and the surrounding tmnmc3 chain still needs a look. Any remaining obscure imports in this file outside these spots also need checking.

The main test is that the module compiles. Beyond that, a check should confirm a few behaviours. The fast-login overlay gets right and bottom margins equal to dp2px(37f) and dp2px(280f). The stored "login_type" is read with an empty default. Tapping either bracketed agreement in the privacy tip sends the matching URL to the listener. startLoading builds its dialog on the current top activity.